The post-detail view model is hard to read and maintain. Its network calls, scheduler composition, subscriptions and failure toasts all go through short, unclear class and method names rather than the ordinary RxJava and utility-library calls the rest of the app is adopting. The comment request also uses a name that no longer matches what the API interface is being aligned to. I want this view model expressed in plain, recognisable library calls, with the same behaviour. Loading a post, paging its comments and showing server messages on failure must all work exactly as they do today.

The view model loads a post with `getPostDetail(map)`. The call passes through `.a(new ObservableSchedulerAdapter<...>())` and then `.c(onNext, onError, a.b)`. On error it posts a disabled load view and sends the throwable to the network-error event. On success it calls `onPostLoaded`, which resets `commentPageNum` to 1 and calls `loadComments` if the response is good. Otherwise it calls `p.d(response.msg)`. `loadComments` builds a map with `pageNum`, `pageSize` and `selfUserId` and calls `getCommentPage`. `onCommentsLoaded` then posts the page to `commentsLiveData` or calls `p.d` with the message. Nothing here is wrong in behaviour. The problem is that `p`, `.a`, `.c` and `a.b` are unclear names, and nobody can tell from reading that they mean compose, subscribe, an empty completion action and a short toast.

I am mapping each one onto its readable counterpart. `.a` becomes `compose`, `.c` becomes the three-argument `subscribe`, `a.b` becomes `Functions.EMPTY_ACTION`, and `p.d` becomes `ToastUtils.showShort`. The neighbouring view models and the task activity are being converted the same way, so this keeps them consistent. I could drop the completion argument and use the two-argument `subscribe`. I keep the three-argument form with an explicit no-op so the call shape matches the other converted files and stays obviously equivalent. `Functions` lives in an internal RxJava package, which is not ideal, but the sibling files use it too.

The comment request is renamed from `getCommentPage` to `getCommentList`. The API interface probably needs the matching declaration, and I still need to check that it exists with the same map parameter and `BaseResponse<List<MsPostCommentDTO>>` return type. Once the unclear imports are gone, I have to check that nothing else in the file still refers to them. The compiler will flag any leftovers.

A test should pin down that nothing has changed in behaviour. A failed post load should post a disabled load view and the throwable. A successful load should reset the page to 1 and request comments. A successful comment page should replace `commentsLiveData` rather than append to it. A non-success response on either path should show the server message as a toast.